The URL table still declares and builds an endpoint for system notices, alongside the notice list and feedback endpoints. That system-notice endpoint is no longer wanted. The table should stop exposing it, so the URL definitions only list endpoints the app still talks to.

In ApiUrls, the notice and feedback block declares three static strings: noticeListUrl, SYSTEM_NOTICE_LIST and ADD_FEEDBACK_URL. Each gets its value in the initialization routine by appending a path to serverHost, and SYSTEM_NOTICE_LIST resolves to "/api/notice/system". Because the system-notice endpoint is going away, I want to drop both the declaration and its assignment. Leaving the field in place and just not assigning it would leave a null that a caller might still read.

Removing the field means any remaining reference elsewhere in the project stops compiling. No other file is part of this change, so I still need to search the project for SYSTEM_NOTICE_LIST and confirm nothing uses it. The neighbouring noticeListUrl and ADD_FEEDBACK_URL, and the auxHost-based noticeUrl, keep their values. A build of the whole project is the main check. A test could also confirm that noticeListUrl and ADD_FEEDBACK_URL still resolve after initialization.